The timer code, like other parts of the app, gates Android features on bare API level numbers such as 26 and 21, and passes a timer delay written with a lowercase "l" suffix. These read poorly and are easy to misread. The code should use the named version constants and clear literals instead, with no change in behaviour.

In TimerView, the vibration helper picks VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the old vibrate(long) otherwise. The screen-off check uses isInteractive from level 21 and isScreenOn below that. Both tests compare against raw integers. The countdown schedule passes its initial delay as 0l, and that lowercase l looks a lot like the digit one. I want Build.VERSION_CODES.O and LOLLIPOP in these checks, and 0L for the delay. The constants equal 26 and 21, so every comparison keeps its exact bound and direction, and the branches stay the same.

This is one readability sweep, so the same cleanup goes into the foreground-service checks in MainView and WorkoutPanel. BootReminderReceiver also gets it, with NotificationCompat.PRIORITY_HIGH in place of the literal 1, and WorkoutPanel uses Color.TRANSPARENT in place of 0. Other files probably need a look for the same patterns. No new test is needed beyond a build confirming that behaviour is unchanged.